The shared callback class CarrierChipListener reaches into camera, navigation, Material, ML Kit, Facebook and datatransport classes through opaque single-letter members and helpers (g, l, C(5), k0, barcode.a.b(), uploader.c.A, ProcessCameraProvider.a and similar). It also implements interfaces and uses types such as ViewIndexingTrigger.OnShakeListener, Uploader and RangeDateSelector. Nobody can tell what each callback does, and the class breaks whenever a library changes. Each callback should be written against the libraries' documented public API, with the same observable behaviour for users: navigation, date filtering, barcode scanning, settings validation and event recording.

Today this one class serves many callers. A kind value picks the branch, and receiver and payload are cast per callback. Almost every branch talks to library internals I can't read. In onNavigationItemSelected, builder.a and builder.b, the g through j fields, and the calls l, g() and NavigationUI.b/a stand in for NavOptions and NavController behaviour. In execute, the receiver is an Uploader, and its fields c and i are called for recording. In onComplete, fields g and f are set on a ModelManager.TaskHandler and then h runs if it is present.

Each of these maps to a public method: setLaunchSingleTop and setRestoreState, the four set…Anim calls, setPopUpTo on the graph's findStartDestination().id, navigate, currentDestination, and a hierarchy check for the matched item. For the non-Openable parent, I walk up from the NavigationView through its parents. I look for a CoordinatorLayout.LayoutParams whose behavior is a BottomSheetBehavior and set it to STATE_HIDDEN. If no such sheet exists, nothing happens, which keeps the old null-safe outcome. I'd rather do this than keep calling the NavigationUI helper, whose meaning here is unclear. The !! on the current destination and its parent stays, so the NullPointerException case is the same.

execute changes its receiver types. Kind 5 now expects an EventStore and calls recordSuccess with the payload. Every other kind expects a ClientHealthMetricsStore and calls recordLogEventDropped once per map entry, with the count widened to Long and INVALID_PAYLOD as the reason. An empty map still records nothing, and the function still returns null. So the places that build this listener for those kinds probably have to pass the store itself instead of the uploader; I need to look at them. Likewise, onComplete only stores model and ruleFile on the handler and no longer runs anything. I'm relying on the handler's own post-execute task to read them, and that wiring needs checking.

onShake stops overriding ViewIndexingTrigger.OnShakeListener and becomes a plain function, so whatever registered it as a listener probably needs updating. Its condition now uses codelessEventsEnabled and getCodelessSetupEnabled, and also requires appId to equal FacebookSdk.getApplicationId(). It then calls CodelessManager.enable() on the SDK executor. The old CodelessManager.g guard is gone, so repeated shakes can each queue work. I need to confirm that enable() tolerates that before I rely on it.

The rest is more direct. onOptionMatched now returns true, so matching goes on to the next option. It inserts into builder.mutableConfig with getOptionPriority and retrieveOption. attachCompleter waits on cameraX.initializeFuture and then sets the completer to the provider, and it still returns the same debug tag. I should check whether a failed initialization ought to reach the completer instead. onPreferenceChange reads text. The date picker uses Builder.dateRangePicker().build(), is shown on parentFragmentManager, and registers its listeners through addOnCancelListener and addOnPositiveButtonClickListener. The scanner uses clearAnalyzer, rawValue and format, and navigates only while currentDestination's id is the scanning fragment.

Tests should pin down the following. For execute: kind 5 calls recordSuccess with the exact payload, a map gives one recordLogEventDropped per entry and none when it is empty, and the result is always null. For navigation: handled is false when navigate throws IllegalArgumentException, and an Openable parent is closed. For settings: an empty or null preference text returns false. For scanning: a barcode with a null rawValue is skipped. For onOptionMatched: it returns true and inserts the priority and value it read.